The progress-list handler in WaitWinFragment refreshes the adapter in three places, so one response can refresh the list twice, and the flow is hard to follow. The list should refresh exactly once per response and show its rows before any guess-like request starts, on every path.

Right now the handler appends the progress rows inside a guarded block and calls notifyDataSetChanged there. It then calls it again in both arms of the isTheEnd1 && allListModels.size() > 0 check. Every path refreshes at least once, and a normal page refreshes twice. The second refresh adds nothing, and the comment claims the guess-like callback does the notifying. That hides the real reason for refreshing early: the rows must be visible even if the guess-like request fails. I am moving to one unconditional refresh after the guarded block, leaving the condition with only the isAddMiddle reset and the getGoodsListData(true) call. This keeps the order "rows visible, then request". I am not adding a flag to skip the refresh, because the empty-list path still needs one so the empty view appears.

WaitApplyFragment, WaitReceiveWinFragment and ProgressAllFragment repeat the same pattern. They get the same shape, and WaitApplyFragment and WaitReceiveWinFragment get the same comment. A test should check three things. There is exactly one refresh per response. It happens before the guess-like request. On a finished empty list, the list refreshes and no guess-like request is sent.